The splash screen code no longer builds against the reworked response models: the Adjust config object and the config-URL field of the splash response have changed shape. The Adjust key and event token from the response should still be stored and used for SDK start, and a remote config URL should still be downloaded.

Today the splash result handler checks `it.configUrl != null` and then passes `it.configUrl` to `downLoadText`. That only works while the compiler can smart-cast the property. In the reworked model it probably no longer can, for example because it is a `var` or lives in another module. The value was checked just before, so asserting it with `!!` keeps the same path. I could copy it into a local with `let`, but that would reshape the early `return@onResult` branch for no gain. The Adjust block reads fields parsed by `GsonUtils.fromJson(it.adjust, Adjust::class.java)`. Those fields are now named `AdjustKey` and `AdjustEvent`, probably so they match the JSON names directly. So the `MmkvUtils` writes and `adjustKey` have to read the new names.

The same model rework also touches the login view model and `UserSession` (`nickname`, `username`, `isBalanceChange`), so those callers get updated alongside this one. A test should feed an adjust JSON with those keys and check that "key_adjust_key" and "key_adjust_event_key" hold the parsed values. It should also check that a response with only a config URL still triggers the download and skips the early completion post.